When a national remittance payment comes back with response code 092, the app retries the same transfer. If the server keeps answering 092, the app keeps resending the payment with no end. The spinner stays up, and the user never gets an answer. The retry should happen once. If the second attempt also returns 092, the flow should end the way it does for any other failure code: the user sees the code, and the progress dialog closes. This keeps a flaky backend from trapping the user and sending the payment over and over.

In FamilyRemittanceDetail, the failure branch checks for errorCode "092" and rebuilds the whole request from the current fields before sending it again. The mReintento counter is only raised from 0 to 1, and the 092 check never looks at it. So every later 092 also counts as a retry, and the app resends once more, each time with "01". A server that keeps answering 092 therefore drives an endless loop. The error path is never reached, and the progress dialog never closes.

The smallest fix is to make the counter gate the branch: retry only when the code is 092 and mReintento is still 0, setting it to 1 on the way in. A second 092 then falls through to whatever the branch does for other codes. Probably that shows the code as a message and closes the progress dialog, though I should check. I prefer this to adding a separate retry limit or counter because the flag already exists and already means "this is a retry." It just isn't being checked. The retry still rebuilds the request from the current state, and I leave that alone.

The test should stub PagoRemNacional to always reply 92 with "Reintente la transacción." It then goes through the national remittance query, the detail screen and the confirmation dialog. It asserts that the shown message is "092" and that the server answered PagoRemNacional exactly twice. It also asserts that no "ProgressCustomDialog" fragment remains, so a dialog left hanging fails the test, not just an extra call.